Several problems in the feature dialogs need fixing. The month picker starts on the wrong month: with no saved date it opens one month early, and in Vietnamese it lands on the wrong month even with a saved date. February through June and September are missing from the month labels, and some months cannot be preselected at all. Switching between distance and time goals can crash when the input field is empty or not a number. The statistics popup's result should update the dialog that asked for it. Users should see correct months and no crashes.

The date picker has two sources for `month`. With no saved date it takes `cal.get(Calendar.MONTH)`, which is 0-based. With a saved date it parses a string, which is probably 1-based. The English branch then does `cal.set(Calendar.MONTH, month - 1)`, so it is off by one for the default case. The Vietnamese branch passes `month` unchanged, so it is off by one for the saved case. The existing comment even admits the two branches disagree. I will make `month` 1-based everywhere by adding 1 to the calendar value, and have both branches subtract 1 when they position the calendar. The alternative is to keep `month` 0-based and adjust the parsing. I am not doing that because `month` is also handed to `AppUtils.setMonth` and used elsewhere as a display value. I still need to check that `setMonth` expects a 1-based month.

The month label builder and its reverse, `convertTextToNumber`, only know January, July, August and October onward. Months 2 to 6 and 9 produce no label, so the picker list has gaps. I will add the missing pairs in both directions, in the same style: "Feb"/"Th2" through "June"/"Th6", plus "Sep"/"Th9". I am keeping the existing "July" spelling, and using "June" in both directions, so the forward and reverse mappings stay symmetric.

`setValueForNumberPicker` selects the first entry that merely contains the text. That breaks in two ways. "1" matches "Th1" only because it comes before "Th10", "Th11" and "Th12", which depends on list order. And English labels like "Jan" never contain a digit, so a numeric month never selects anything there. I will match an entry if it equals the text, or if its month label converts to that number. Exact equality keeps day and year pickers working, and the conversion covers both languages. What `convertTextToNumber` returns for non-month strings such as "12" or a year still needs a look. If that default is null, the `.equals` call throws, so it must return a non-null value.

In the goal dialog, switching to distance or time calls `Integer.parseInt` on the edit text. An empty or non-numeric field throws there. The dialog already tracks the current values in `kmDistance[0]` and `kmTime[0]`, so I will pass those to `checkDistanceIcon` and `checkTimeIcon`. They are probably kept in sync by the plus and minus handlers and the text watchers; I should confirm that before relying on them.

The statistics request reads the `mDialog` field inside its async callback. If another dialog is opened and `mDialog` is reassigned before the response arrives, the callback updates the wrong dialog's `tv_no_data`. I will capture the dialog in a local final before the request, the same way the RecyclerView is already captured, and use it for both the success and empty branches.

Tests should pin down several cases. With no saved date, the header shows the current month in both languages, and a saved month shows itself. Every month from 1 to 12 gets a label and converts back to its number. Preselecting "1" picks Jan/Th1 and never Th10, and an English month can be preselected at all. Switching goal type with an empty field does not crash. A late statistics response updates only the dialog that made the request.